The doc comment above the guardian spawn egg in the mod's item registry is wrong. It says the egg takes an entity holder plus base and spot colour values, but the code passes the entity type and no colours. The comment should match the code so readers aren't misled.

The `GUARDIAN_SPAWN_EGG` entry builds a `SpawnEggItem` from `TheUnderworldModModEntities.GUARDIAN.get()` and the item properties. Nothing else is passed. The comment above it describes another constructor shape: a holder that may still be unbound, and two ints for base and spot ARGB colours. Someone reading it would expect colours to be set here and think registration order doesn't matter. Both are false for this call. I am correcting the comment rather than the code, because the call as written is the form this constructor takes.

The new wording has to state the real constraint. Because `.get()` resolves the entity type when the item supplier runs, the guardian entity must already be registered by then. The `register` helper probably defers the supplier until the item registry event, but I still need to confirm that the entity registry fires before items. The comment should also say plainly that no colours are given here. Where the egg's colours come from now still needs a look, probably the item model or a tint source. No behaviour changes, so there is nothing new for a test to pin down. At most, a load check that the egg constructs without an unbound-holder error would cover the ordering assumption.